DrawableViewHolder uses bare literals where the Android framework has named constants. It gets the window manager by passing the raw string "window" to getSystemService, and it sets the pulsing alpha animation's repeat count to -1. Both work, but readers have to know what the magic values mean, and lint flags them. The code should say what it means, with no change in behaviour.

In the constructor, DrawableViewHolder casts activity.getSystemService("window") to WindowManager. In setAnimation, an ObjectAnimator fades alpha from 0.3f to 1f over 1500 ms with setRepeatCount(-1) and REVERSE mode. The comment there has to explain that -1 means INFINITE, which shows the literal doesn't speak for itself. I'll use Context.WINDOW_SERVICE and ObjectAnimator.INFINITE. They are the framework's own constants for the same values, so the runtime result is unchanged. Context needs a new import. Activity already subclasses it, but naming it explicitly is clearer. I'll also reword the comment so it no longer has to decode -1, since the code now says INFINITE.

I considered moving to getSystemService(WindowManager.class). That depends on the API level and does more than this cleanup needs, so I'll keep the string-key form. Nothing else in the file has to change. The same sweep also touches other classes with small idiom fixes. A test doesn't add much here. At most it could check that the view still pulses indefinitely and that the overlay still attaches through the window manager, and both are unchanged by construction.